The settings ("me") page is wired to state it cannot actually reach. It reads sign-in state, the user profile and account status as bare fields that the view model does not expose that way. It also follows the appearance and theme preferences under names that are not the flows the stored choices are read back through. As a result, the page does not build or does not track real state. It should show the current sign-in state, profile nickname and account status, and redraw when the user picks a different appearance mode or accent colour on the appearance screen.

The composable body collects three flows from the view model with collectAsState: sign-in phase, user profile and account status. It reads them as fields named isSignedIn, user and accountStatus. The view model exposes its state through properties, so from this Java-shaped code they have to be reached through getters: getLoggedIn(), getSession() and getAccountStatus(). The account view model now gets an accountStatus backed by the auth layer's avatar stamp flow, so the getter has something real behind it. I still need to check that getSession() is the accessor that emits AccountUser, because the body casts userProfile's value to AccountUser and calls getNickname() on it. A null user has to keep giving a null nickname.

The two preference collections read preferences.appearance and preferences.theme. The appearance screen's save path writes the mode key, which is read back by widgetFlow, and the accent key, which is read back by themeFlow. Collecting those two flows is what makes a saved choice reach this page. The initial values stay AppearanceOption.SYSTEM and ThemeColors.INK until the flows emit. That keeps the first frame unchanged. The variable names widgetToolbarModuleRegistry and toolbarPayloadJson are unclear, but renaming them is not needed for the fix, so I leave them.

CompositionLocalProvider takes its content as a Function2. The result of rememberComposableLambda is passed straight in, which the compiler may not accept as that type. I add an explicit (Function2) cast, the same as the appearance composables do at their provider call. The lambda key, the ScreenContentLambda captures and the density override stay as they are. Because accountStatus is only handed on as a State, its read still happens inside the content lambda, while authPhase and userProfile are read in the outer body. The recomposition split described in the comments therefore still holds.

Other call sites that touch these view model or preference members probably need the same accessor form; I'll search for the old names. A test should pin down three things. The page's signed-in label and nickname must follow the logged-in and session flows, including a null user. Saving an appearance mode or accent must change the states this page collects. Before the first emission the page must use SYSTEM and INK.